Function code 44, the SDK edition's customer service page, does nothing when a game invokes it. Invoking it should open the feedback page, which shows the game's forum in a WebView and closes on back. Today nothing in the app can reach that page.

The Dispatcher maps function codes to modules in a switch. Code 72 builds TopFriendListModule and code 55 builds WeiBoBindLayer. It has no case for 44, so a request with that code gets no module. FeedBackView already exists and is built from an Activity and an Intent, the same way the other dispatcher screens are, but nothing starts it. I'll add a small FunctionModule, FeedBackModule. Its run sets a FeedBackView as the container's content view and installs a plain BaseActivityControl, so the back key behaves the usual way. Then I'll add a case 44 that builds it. Putting it next to case 72 is enough, because the order of switch cases doesn't matter.

The feedback view's test comment says nothing starts the page yet, so that comment needs updating. A run test should invoke code 44 and check that the screen shows FeedBackView with the forum page loaded in its WebView. After back, FeedBackView should be gone.